When the school bus list request is refused (for example, for a student not yet bound to a school), the available-plan screens show the refusal toast but then carry on as if the list had loaded. This produces a second, generic error or a crash. Later, preselecting the default bus line can also fail if the list never arrived. A refused bus list should only show why it was refused, and the rest of the screen should keep working.

In StudentAvailablePlanFragment2's GET_SCHOOL_BUS_LIST handler, a failed ResultSchoolBusList shows the friendly message but does not stop. It then calls getData().getItems() and hands the result to choiceBusLine. On a refusal, the data part is probably empty, so this probably throws, and the user sees a second, generic error after the real reason. Separately, the code that preselects the line for defaultSelectedSchoolBusId walks schoolBusLineChoooses unconditionally. That list stays null until the bus list request succeeds, so it fails if plans arrive first or the bus request was refused. I'll return right after the toast, and make the loop condition also require the list to be non-null. With no list, no line matches, schoolBusId keeps the default id, and hasSetBus stays false.

I prefer guarding at the point of use over initialising the list to an empty ArrayList. Null is how the code tells "not loaded" apart from "loaded", and the comment should now say this instead of claiming the list must already be loaded. The last-match-wins scan stays as it is. StudentAvailablePlanFragment and MoreCanAvailableActivity have the same two faults and need the same treatment. A test for a user not bound to a school should expect the refusal toast ("请先绑定学员信息") and no "数据处理出错" toast.